Corner and coordinate values in the geometry interfaces use two parallel point types: some use Coordinate2, others CornerPoint. A point from one structure cannot be handed to another without converting it. All of these interfaces and classes should share one point type so corners pass between them directly.

Right now QuadNode returns Coordinate2 from getNorthWest, getSouthWest, getSouthEast and getNorthEast, and setChildren takes four Coordinate2 values. Region2 and CellQuad also use Coordinate2. BoundsHolder and CellBorders use CornerPoint for the same kind of value. The QuadNode Javadoc already says QuadNodeV declares the same shape with CornerPoint. The two types model the same thing, so every boundary between these structures needs a copy or an adapter. I could make Coordinate2 or CornerPoint the winner, or add converters. Instead I'll move every signature to one shared point type, so neither family keeps a special role and no conversion code is needed.

The QuadNode change only touches signatures, and I'll update the Javadoc to match. Every implementer and caller of QuadNode, Region2 and BoundsHolder has to change with it. QuadNodeV still needs a look, since the comment points to it. In CellQuad and CellBorders only the types change: passing four nulls still sets cells to null, and CellQuad keeps its odd storage and parameter order. Tests should check that getters return the same instances that were set, that CellQuad's reordered storage still maps each bound correctly, and that four nulls still leave the structure empty.